The recordset editor dialog tracks how a recordset's SQL was produced using the bare numbers 0, 1 and 2. Their meaning lives only in comments, and those comments don't fully agree: the field's comment says "inspector generated / wizard generated / changed by user", while elsewhere 0 is called wizard mode. The code that copies a recordset with custom SQL also hard-codes 2. I'd like these three states to have shared, self-describing names, used everywhere a mode is compared, stored or switched on, so the code reads correctly without any change in behaviour.

Right now the editor keeps `sqlGenerationMode` as a plain int, and every decision that depends on it is a comparison against a literal:

- the constructor starts at 0;
- building the main panel opens the wizard only when the mode is 0, otherwise the SQL text editor;
- `onEditorLinkClicked` goes from 0 or 2 to 1, writing the wizard state into the recordset, regenerating the SQL and showing the expert editor; from 1 it goes back to 0 and the wizard;
- `onSqlModified` sets 2 on every typed change;
- the label switch in `updateLinkLabel` has cases 0, 1 and 2;
- the data-update path and `onOK` branch on 0 as well.

The wizard's save writes 0 into the recordset, and the SQL editor's save writes the current mode. In another file, `assign` writes 2 whenever custom SQL is present.

The problem is readability and consistency, not a wrong result. The field's comment describes 0 as "inspector generated" and 1 as "wizard generated". Yet the code opens the wizard for 0 and treats 1 as the untouched SQL text shown after leaving the wizard. A reader has to piece the real meaning together from scattered comments. Anyone adding a new use has to remember which integer means what, across at least two files.

I'll give the three states names on `RSObject` itself, because that is where `setSQLGenerationMode` lives and where the value is stored. The names are `WIZARD_MODE`, `EXPERT_MODE_ORIGINAL` and `EXPERT_MODE_MODIFIED`. I'm choosing static final int constants rather than an enum for two reasons:
- The setter and the stored value are ints, so an enum would change the recordset's API and probably how the mode is persisted. That is a larger change than this cleanup needs.
- The `updateLinkLabel` switch needs compile-time constant case labels, which static final ints provide directly.

Keeping it an int also leaves `setSQLGenerationMode(sqlGenerationMode)` in the editor's `onOK` untouched.

The constants must keep the values 0, 1 and 2 exactly. Anything already stored with a recordset probably depends on those numbers, so I still need to check how the mode is saved and loaded. The switch's fall-through behaviour stays as it is: an unknown value still leaves the label and tool-tip empty. The revert semantics also stay: clicking the link from the modified state regenerates the SQL and discards the user's edits. I'll rewrite the comments that reference numbers so they name the constants instead. The field comment in particular needs to say what each state really means, not the old inspector/wizard wording.

Beyond this file, `RSObject` needs the three constants. The `assign` code that marks custom SQL should use `EXPERT_MODE_MODIFIED` instead of 2. I'll also search the project for other calls to `setSQLGenerationMode` or comparisons on the getter that still use literals, and convert those too. Otherwise the numbers and names would end up mixed.

Since behaviour should not change, a test should pin down:
- the constants equal 0, 1 and 2 respectively;
- a fresh editor starts in wizard mode;
- clicking the link from wizard mode lands in the expert-original state, and clicking again returns to wizard mode;
- typing into the editor moves to the modified state;
- saving from the wizard stores wizard mode on the recordset, while saving from the editor stores the current expert state;
- `assign` with non-empty custom SQL marks the target as modified and copies the SQL unchanged.